The WeChat sign-in test in LoginTest only checks that no login request is sent when an empty authorization event is posted straight to the event bus. It never covers WeChat's own callback screen. I want the test to cover a real user-cancelled sign-in coming back from WeChat. It should check that the user is told the authorization was cancelled, that the callback screen closes, and that the login screen stays open without logging in.

Right now weChatSignInLogsInWithTheUnionId fakes the cancel case by creating an empty WXAuthorizationEvent and posting it on EventBus. Then it checks that no LOGIN request went out. That skips WXEntryActivity completely. So nothing tests how WeChat's callback turns a cancelled response into the event the login screen hears, or what the user sees. I'd rather drive the real entry point. I open WXEntryActivity, build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, and call onResp on it directly. That is closer to what the WeChat SDK does than posting the event by hand, and it probably still ends with an empty event reaching LoginRegisterActivity.

After settle() the test should check several things. The latest toast reads "已取消授权". The callback activity is finishing. No LOGIN request was recorded. The login activity itself is not finishing, because a cancel must not close the sign-in screen. The rest of the test stays as it is: it then posts an event with unionid "wx-union-1" to check the successful path. Since the test now covers both paths, I'm renaming it to weChatSignInLogsInWithTheUnionIdAndACancelDoesNot. It also needs imports for WXEntryActivity, BaseResp and SendAuth.